The generated JSON adapters, ReadPrefersModelJsonAdapter among them, depend on a helper imported as `oh.JsonAdapterFactory`. That package and class name are unclear, and other adapters use a different `jsonutil.JsonAdapterFactory`. All adapters should use Moshi's own helper for unexpected-null errors and for the default-constructor marker. The behaviour should stay exactly as it is now.

ReadPrefersModelJsonAdapter reads the "class_ids" key with an IntArray adapter. An explicit JSON null throws through `JsonAdapterFactory.unexpectedNull("classIds", "class_ids", reader)`. When some properties are absent, the adapter looks up the synthetic constructor, with parameters (IntArray, Int, `JsonAdapterFactory.DEFAULT_CONSTRUCTOR_MARKER`), and caches it in `constructorRef`. The only problem is where these two helpers come from. The `oh` package has an unclear name, and sibling adapters take the same members from `jsonutil`. I want a single, recognisable source.

Moshi's `com.squareup.moshi.internal.Util` has `unexpectedNull` and `DEFAULT_CONSTRUCTOR_MARKER`, so I switch the import and both call sites here. I leave the mask logic, the key names and the constructor parameter order alone. I could write a local replacement helper instead, but Util is what Moshi's codegen targets, and the marker class has to match the synthetic constructor's last parameter exactly. The sibling adapters need the same swap: PrefersItemModel, PreferenceModel, BookListId, BookListDetail and SearchByBookName. PreferenceModel also uses an unclear `b_2.V` for its parameterized type, which `Types.newParameterizedType` replaces. Afterwards I should check that nothing still imports either JsonAdapterFactory.

A test should check two things. An explicit null for class_ids must still throw with the property and key names. An absent key must still build the object through the default constructor.